The add-student dialog in class management is hard to maintain and cannot be driven by the new class-management screen tests. It talks to the fragment, navigation and lifecycle libraries through short, unclear member names, reads and writes its view model's fields directly, and handles dismissal with its own flag check instead of the dialog framework's normal path. The dialog should behave exactly as it does now: switch between single and multi add, close on success, toast errors, and clean up its nested navigation host on dismiss. It should do so through the libraries' public, named APIs and the view model's accessors.

Today AddStudentDialog declares its view model lazily as a b1.c. It types the fragment manager as p and the lifecycle owner as u. It navigates with navCtrl.e, looks up the nested host with fm.H, and removes it by building an x0.l.b.a transaction and calling p and c on it. On the view model it sets notifyOnSuccess and reads successEvents and errorMessages as plain fields. In onDismiss it reads an inherited field l and, when that is false, calls i(true, true) instead of calling super.onDismiss. What those short members mean is unclear from the code, and that is the problem: nobody can safely reason about this dismissal logic, and it ties the dialog to internals that the surrounding code is moving away from.

I'm replacing each of these with the named equivalent. The lazy becomes kotlin.Lazy, and the lifecycle owner becomes LifecycleOwner. The fragment manager becomes FragmentManager, using findFragmentById and beginTransaction().remove(fragment).commit(). Navigation goes through navigate(actionId, null). For onDismiss, I call super.onDismiss(dialog) and drop the hand-rolled flag check. That lets DialogFragment decide whether it still needs to dismiss itself, so I don't have to duplicate that decision with fields whose meaning I can't confirm. I could keep the l check and swap only the types, but that keeps the part that is hardest to trust.

The view model side has to match. AddStudentViewModel needs setNotifyOnSuccess, getSuccessEvents and getErrorMessages, with the subjects typed as io.reactivex PublishSubject. SingleAddFragment already moves to getLoadingState, getFinished and getSuccessEvents, so the success path there now keys off getFinished() being TRUE and pushes onto getSuccessEvents. AddClassDialog and AvailableClassPickerDialog get the same kotlin.Lazy treatment, plus named BottomSheetBehavior and LiveData calls. Other callers of the old fields still need a look so nothing reads a removed field.

A few edge cases need care. The nested host removal still has to be skipped quietly when getFragmentManager returns null or when no fragment sits under nav_host_add_student_dialog. notifyOnSuccess must still be reset to false on every dismiss, mirroring the true set in onViewCreated. I keep that reset after the dismissal call, as before. navController must still be assigned before the switch listener is attached, because that listener throws on a null controller. Both subscriptions must stay bound to the view's lifecycle owner rather than the fragment's.

Tests should run under Robolectric against the backend harness and pin down the following:
- the switch moves between the single-add and multi-add screens;
- a successful add closes the dialog;
- an error message from the view model appears as a toast while the dialog stays open;
- after dismissal the nested navigation host fragment is gone, so reopening the dialog builds a fresh graph;
- after dismissal, success events no longer trigger dismissal behaviour, because notifyOnSuccess is back to false.